On recent Android versions, asking UtilsHelper for the device id crashes whenever the app holds READ_PHONE_STATE. The system refuses the IMEI even with that permission and throws SecurityException. Instead, getDeviceId should fall back to another non-empty identifier, as it does when the permission is missing.

Today, when READ_PHONE_STATE is granted, the IMEI helper returns tm.getDeviceId() directly. On newer Android the TelephonyManager throws SecurityException there despite the permission. The exception escapes through getDeviceId and takes the caller down. When the permission is missing, the helper already returns "", and the higher-level getDeviceId probably treats an empty IMEI as "use the fallback". So the smallest consistent fix is to catch SecurityException around tm.getDeviceId() and return "", the same value as the no-permission branch. That reuses the existing fallback path. Adding a separate SDK-version check would duplicate the decision and could still miss devices that refuse the id.

The test should clear the cached "gy_device_storage_data" preferences so an earlier id is not reused. It grants READ_PHONE_STATE but makes the shadow TelephonyManager refuse it. It then checks the id is non-empty and does not start with "imei_". The shadow's permission must be restored in a finally block so other tests are not affected.